The push notification handler is hard to read and maintain. It builds its notification and parses the incoming JSON payload through classes and members with unclear one-letter names, and sets fields directly by letter. Nobody can tell from the code which flags, defaults, icons or click action the notification gets. I want the handler written against the readable, documented APIs of the support notification builder and the JSON parsing library. The notification must look and behave exactly as it does now, and a malformed payload must still be logged and skipped.

Today the GCM intent service reads the "noti_msg" extra and parses it with an instance of org.b.a.a.a_2, calling a(notiMsg). It catches org.b.a.a.b_2 and logs it as a ParseException. It copies the result into a String map that supplies the title, subtitle and function. Then it builds the notification with an ax. It calls b(16) and the no-argument a(). It sets the title with a(title), assigns the field z = 1, and chains b(subtitle).a(R.drawable.push_icon), then stores the scaled bitmap into the field g. It assigns the PendingIntent to the field d and posts the result of b() through NotificationManager. Each of these names hides its meaning. The 16 matches Notification.FLAG_AUTO_CANCEL, z is the visibility, g is the large icon, d is the content intent, and b() produces the Notification.

The real need is readability. Every reader has to match letters to builder semantics, and any slip there changes the notification. So I map each call to its named counterpart. The parser becomes org.json.simple.parser.JSONParser with parse(), and the exception becomes ParseException. The builder becomes NotificationCompat.Builder. b(16) becomes setAutoCancel(true), and the bare a() becomes setDefaults(Notification.DEFAULT_ALL), which brings in the android.app.Notification import. The title goes through setContentTitle, the visibility of 1 through setVisibility, and the subtitle, small icon and large icon through setContentText, setSmallIcon and setLargeIcon. The pending intent is set with setContentIntent, and the notification is produced by build(). I keep the separate titleBuilder variable and the call order so the flow reads the same as before. Direct field writes would still depend on internal field names, so I use the setters instead.

Behaviour has to stay the same. When parsing fails, the map stays empty and the title, subtitle and function keep their empty defaults, so the catch has to name exactly the parser's exception type. The visibility stays the literal 1, and the large icon is still scaled to half the platform's large-icon height and width before it is set. While switchAllNotification is off, msgIntent stays null and nothing is posted. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later message overwrites the extras of the earlier one. The SecurityException catch around notify stays.

The same unclear types appear elsewhere, so those call sites move together. ReminderHelper builds a notification with ax and a dialog with the v7 k and l classes. StickerFragment holds a parser and d_2 display options. PurchaseActivityNew parses the heart balance with the same parser and exception. Some fields and callbacks there also carry misleading names, such as shortPackageName and the permission callbacks named onSongsAdded and onSongsRemoved, so they probably need consistent renames at the same time. The remaining files need a look for any other uses.

A test should post a message with a valid noti_msg and check the notification. It should auto-cancel, use the default sound, vibration and lights, carry the parsed title and text, use push_icon as the small icon, have a large icon, and have the expected content intent. A malformed noti_msg should be logged without a crash, and it should leave the title and subtitle empty.